The MultiListenerDispatcherOtherKinds file, which records the androidx insets listener and the CameraX fetch step, still refers to its types and members through short, unclear names such as n5.f_2, k5.n1_2.l_2 and i0.c1_2, with methods like g, h and a. Because of that, nobody can check it against the androidx system-bar insets monitor or the CameraX live-data observable it describes. It should use those libraries' own type and member names, and its header comment should give the real reason it stays out of the build. Its behaviour must not change.

Right now the insets listener casts its target to n5.f_2 and takes the callback list from field b. It takes the insets implementation from insets.a. It builds one Insets as the max of g(519) and g(64), and a second as the max of h(519) and h(64). It compares them with the stored values in c and d. If either differs, it stores both and walks the callbacks from the end, calling a(first, second). The completer path casts its target to i0.c1_2 and runs i0.a1_2 on the main-thread executor. None of these names says what it is.

From the shape, the first target is androidx's SystemBarStateMonitor: a callback list, stored insets and stored insets-ignoring-visibility, and an onInsetsChanged callback. g and h on the WindowInsetsCompat implementation are getInsets and getInsetsIgnoringVisibility. The camera source is LiveDataObservable. So I will switch to those names: mCallbacks, mImpl, mInsets, mInsetsIgnoringVisibility and SystemBarStateMonitor.Callback. Sibling files are doing the same for AppCompatDelegateImpl, Transition and the transport context.

I am not rewriting this against public APIs or pulling it into the build. The point of the file is to mirror what the library does, and fields like mCallbacks and mImpl are not public. That is exactly why the header comment now says the file reads internals kept private by the served library. Giving the real reason matters more than having a vague one.

The logic has to survive word for word:
- the type masks 519 and 64 stay as they are;
- the `||` test on the two equals checks stays;
- the update happens only on a change, so repeated identical insets fire no callbacks;
- iteration stays from size minus one down to zero, so callbacks run in reverse registration order;
- the insets are still passed on unchanged.

The runnable i0.a1_2 handed to the executor is left as it is for now. Its meaning is still unclear and probably needs its own look.

Since the file stays out of the build, nothing compiles or tests it directly. The check is a careful read against the library sources. If it were ever compiled, a test should pin that identical insets fire no callbacks, that a change fires them in reverse order with the new values, and that the returned insets are the input.